The chapter screens use bare magic numbers: 0 for the shared-preferences mode and 16908332 for the menu item that closes the screen. Readers can't tell what these mean, and that makes the code hard to review or change safely. Named framework constants would make the intent obvious without changing behaviour.

In this chapter activity, onCreate opens the "xutility" preferences with a mode of 0. It then writes the updated "recentarray" list with "PAINTING AND POLISHING" added. onOptionsItemSelected compares the item id against 16908332, hands anything else to super and calls finish() on a match. Both literals are the values of framework constants: MODE_PRIVATE and android.R.id.home. Swapping in the names therefore changes nothing at runtime. It just says what the check is for: the action-bar Up/home button.

I'm using the existing platform constants rather than defining local ones. That avoids duplicating framework values that could drift. The same literals sit in sibling chapters (pwd15, pwd5, pwd4, pwd13, pwd6, pwd7), so I'm updating them together. That includes pwd15's setVisibility(8/0), which becomes View.GONE/VISIBLE, and pwd13's comment that says "Mode 0". Other chapter screens probably need a look for the same pattern too. A test should check two things: the home item still finishes the activity, and other items still go to the superclass.